The tasks tests carry two pieces of Robolectric setup that belong to the whole test suite. One is the toast shadow that gives a text toast a view, as this app's target SDK does. The other is the media-info stub that lets the reminder's notification sound load. Other test classes that show toasts or fire reminders need the same setup and should not have to copy it. It should live in shared test support, and the tasks tests should keep behaving exactly as they do now.

Today TasksTest declares a nested TextToast shadow of ShadowToast. Its getView sets a new TextView on the toast when Robolectric's toast has no view, and the class installs it through @Config(shadows = TasksTest.TextToast.class). Its @Before method also calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo so the reminder's notification sound can be prepared. Neither piece has anything to do with tasks specifically. Any other test that toasts or plays a reminder would need the same workaround, so I'm moving both into shared code.

The shadow becomes a top-level TextToast class in the test package, with the same behaviour. The media-info provider moves into TestSupport's server setup, next to the ShadowPausedAsyncTask executor override, so it runs before every signed-in test. That is better than leaving the call in each class's @Before. In TasksTest I drop the nested shadow, the @Config annotation, the @Before media line, and the imports they alone used: Toast, Config, Implementation, Implements and ShadowMediaPlayer.

One thing still needs checking. Without the @Config here, the toast shadow has to be registered some other way, probably in a suite-wide Robolectric config, so I need to confirm it is actually applied. Otherwise the ShadowToast-based assertions in TasksTest could see a toast with no view. The existing tasks tests passing unchanged, including the toast text checks and reminder playback, is the check that matters.